In the offline inspection log list, infinite scroll misbehaves. If I type something in the keyword box without tapping search, the next page that loads is filtered by that new text and gets mixed into results for the old search. If loading a further page fails, that page is skipped and never requested again. Load-more should stay on the last search, and a failed page should be retried on the next scroll.

Right now `loadData` reads `et_keyword.getText()` whenever it runs. That includes load-more calls, so text typed after the last search leaks into later pages. The `page` counter is 1-based. A search resets it to 1, and each successful response overwrites it with the server's currPage. Load-more presumably increments it before calling `loadData`, though that part still needs a look. On failure the error branch only shows the message, so the incremented page stays and the next scroll skips ahead.

I'll add a `keyword` field, initially empty. The `tv_search` click sets it from the field alongside `page = 1`, and `loadData` passes it to the presenter instead of the live text. I considered locking the keyword another way, such as disabling the field, but that would get in the way of a user editing their next search, so a stored keyword is cleaner. In the failure branch I'll step `page` back only when it is above 1, so a failed first page or search stays at 1. The vehicle binding log fragment has the same pattern and gets the same fix. Tests should type text without searching, scroll to the end, and check that the page still follows the old keyword.